The payment screen builds the PointPay request URL in three places, one for the normal purchase and two for the gift-cart branches. They are copy-pasted and identical, so any fix to the query string (a new MerchantParam field, a changed redirect, a different encoding) has to be made three times, and missing one silently sends a different request depending on whether the order is a gift. A comment already warns about this. I want the URL defined once so the three paths cannot drift apart. The request each path sends today must stay exactly the same.

Today the method that reads the intent works out `paymentUrl` in three branches. One is for `!gift_cart`. The other two sit under `gift_cart` and are split again on a check value. Each branch has its own copy of a long concatenation. It covers the `PaymentRequestProcessForLoylogic` endpoint, the order id, `Integer.parseInt(amount) * 1`, currency and language, the redirect and cancel URLs, five pipe-separated MerchantParam values, and then `promo_code`, `city_id`, `customer_identifier` and `issbioffer`. The three copies match character for character. The comment above them says so and warns that edits must be repeated. That warning is the whole problem: the duplication is a maintenance hazard and nothing more.

I plan to move the expression into one private method on the same class that returns the string, and have each branch assign its result to `paymentUrl`. I'd rather do this than fold the three branches together. They are not truly the same: the gift-with-check branch reads `date_value` and `time_value` from the intent, and each branch keeps its own log call. The branching may matter later, or those locals may be on their way to being used. Merging the conditions would change control flow I have no need to touch. A helper only deduplicates and leaves the branching as it is.

The parameters need thought. Some inputs are locals in the calling method: `order_id`, `amount`, `notify_flag` and `Gift_Buy`. Those four have to be passed in. The rest are fields or come from `genralHelper.loadPreferences`, and the method can read those directly. That covers `couponCount`, `notifyFlag`, `promoCount`, `mobileNumber`, `firstName`, `lastName`, `email`, `gender`, `availCode` and `city`. I should check that each of these really is a field and not a local declared earlier in the method. If one is a local, it won't compile, or worse, it resolves to a field of the same name with a different value. `notify_flag` and `notifyFlag` both appear, so I keep them distinct: the first is passed in and the second is read as a field, exactly as before. The evaluation order and the points at which preferences are read don't change in any way that matters, since the helper runs where the inline expression ran.

The quirks stay as they are, because the goal is byte-for-byte the same output. That includes the duplicated `city_id` (once with `city`, once as `(null)`), the trailing `|` on MerchantParam5, and the no-op `* 1`. Changing any of them would be a behaviour change on a payment request and belongs in separate work. The constraints the inline comment described are still true, so I'll move them into the helper's doc comment. The MerchantParam fields are positional and a `|` inside a value shifts the later fields. `amount` must be a whole-number string, since "499.00" makes `parseInt` throw `NumberFormatException`. The comment above the branches becomes a short note that all three build the same URL.

Nothing outside this class should need to change, because the helper is private and the call sites stay in the same method. `Uri` and `VelraTecUrls` are already imported, since the existing code uses them.

For a test, the useful check is that the helper gives the expected string for a fixed set of preferences, fields and arguments. It should confirm the `Amount=499` rendering for "499", the `NumberFormatException` for "499.00", and that a value containing `|` is run through `Uri.encode` wherever the current code encodes it. I should also confirm that the normal path, the gift-with-check path and the gift-without-check path all yield the identical URL for the same inputs.